Resolving an uppercase field name on a Java class behaves backwards. On class-side access a static constant like "FOO" is not found and instance fields are offered instead. Uppercase static constants should resolve from both instance-side and class-side access, as Ruby code expects.

In processFieldMessages the filter is checkContext(isUppercase ^ static). When the lookup name is uppercase, the XOR flips static-ness. checkContext probably matches static fields to class-side access, so the flip lets instance-side access see static fields, which is fine. It also hides static fields on class-side access and shows instance fields there. That second effect is the bug: a constant reached through the class is exactly the case that has to work. A null name gives a false flag, so listing all members goes by static-ness alone.

Fixing the XOR term on its own would not be enough. I want one rule added, not a swap. So I compute isStatic once and accept a field when it is uppercase and static, or when checkContext(isStatic) passes. With an uppercase name, static fields now pass on either side. Instance fields go back to passing only where checkContext allows them. The null-name path does not change. I also need to rewrite the comment above the loop to describe this.

Tests should cover an uppercase static field resolving from both sides. They should check that an uppercase instance field is no longer offered on class-side access. They should also check that completion with a null name still splits fields by static-ness.